SummaryViewModel looks up its fallback language label and its car-link-type array through raw integer resource IDs. These are unreadable, and they break silently whenever resources are renumbered. Both lookups should refer to the named string and array resources so the code stays readable and correct across builds.

Today SummaryViewModel calls context.getString(2131755104) to get the fallback language label. That label stays unless some slot's id matches setting 7. It also calls getStringArray(2130903045) for the car link types, and the index from setting 36 is clamped into that array. A bare literal says nothing about which resource it means. It also ties the code to one particular numbering of R, and that numbering can shift when resources are added or removed. I want the symbolic names R.string.size_default and R.array.car_link_types instead. That means importing cn.quamemex.boxsettings.R. I am not adding a local constant, because the generated R fields already carry the name and stay in sync with the resources.

SettingsViewModel2 and SettingsBinding use the same literals for the same resources, so they move to the same names at the same time. That keeps the summary and settings screens pointing at one string and one array. Behaviour should not change, and that includes the clamping and the last-match-wins slot loop. A test should check two things. When no slot's id matches setting 7, the language equals the size_default string. Values of setting 36 at and beyond the clamp bounds pick the first and last car_link_types entries.